DetailActionRunner, the callback that runs after a notification change on the message detail screen, is still written against placeholder runtime types: the base aa.j_2, the interface z9.a_2, a b() entry point and runtime.UnitValue. It also posts its delayed follow-up through a messagesView binding field. It should be a standard Kotlin no-argument lambda whose invoke() returns Unit. It should also use the binding's real message list view, so it compiles alongside the other migrated callbacks.

Today DetailActionRunner extends aa.j_2, implements z9.a_2 and exposes its work through b(). That method returns runtime.UnitValue.INSTANCE after switching on variant, and every branch goes through showResult. In variant 0 it refreshes the adapter. It then posts a DetailDelayedTask with code 4 onto getBinding().messagesView with a 200 ms delay. Neighbouring callbacks such as PermissionViewUpdater, LanguageChangeAction and DispatchLambda are moving onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke and kotlin.Unit. This class has to match them, or the places that hand it over as a Function0 will probably not type-check. The binding field now looks to be called messagesRecyclerView, so the old name would no longer resolve.

I will change the superclass to Lambda and the interface to Function0. I will rename b() to invoke() and swap UnitValue for Unit.INSTANCE, and I will point postDelayed at messagesRecyclerView. Everything else stays as it is: the variant meanings, the toast in variant 1 and the 200 ms delay. I am not adding an invoke wrapper over b() the way LanguageChangeAction keeps j(). Callers still need a check that none of them call b() directly. A test should pin down three things: invoke() returns Unit.INSTANCE for every variant, variant 0 triggers notifyDataSetChanged, and variant 0 posts the delayed task on the recycler view.